The navigation helper in the tracking code hands the building of an in-app deep-link intent to DeepLinkUtils.toIntent, so it cannot work on its own. It should build that intent itself: an internal deep-link action carrying the Openable's deep link as data, limited to the app's own package, so MainActivity still receives and handles it as before. Separately, the auth API's reply has no single place that turns it into the AuthData the repository stores. It should be mapped field by field, including the optional country, so the login flow can save what the server sends.

Today createIntent is a one-line delegation to DeepLinkUtils.toIntent, and navigate and its aliases (open, openDeepLink, openDestination, navigateDeepLink) all go through createIntent. I want the helper to make the intent itself. I'll match on the Openable with a when. For Openable.DeepLinkOpenable I create an Intent with the action "com.valbeto.action.INTERNAL_DEEP_LINK", parse openable.deepLink with Uri.parse as its data, and call setPackage(context.packageName) so only the app resolves it. The when has just that one branch, which compiles only if DeepLinkOpenable is the sole kind of Openable. That probably holds now, but a new subtype will have to add its own branch. Uri.parse does no validation, so a malformed deep link still yields an intent. navigate keeps adding popUpId and extraSingleTop afterwards, and the JvmStatic signature the Java callers use stays as it is. I drop the DeepLinkUtils import and add android.net.Uri.

For the auth side I add a plain mapping from AuthApiDTO to AuthData. authToken, refreshToken and userId copy straight across. The nested country becomes a CountryData built from countryCode, regionCode, countryName, countryIconUrl and gdpr, and a missing country stays null rather than becoming an empty object. It sits in this helper next to awaitResult so the repository code has one place to call. It needs the AuthData, AuthApiDTO and CountryData imports. The header comment should describe both the intent construction and the new mapping.

Tests should pin down that createIntent gives the internal action, the deep link as its data Uri, and the context's package name. They should also check that navigate still sets the pop-up and single-top extras. For the mapping, a test should check that each field lands where it should, and that a null country stays null.